The sort-key comparator still depends on the unclearly named `u5.Pair` type and reads its public `first`/`second` fields. The project is moving to the standard `kotlin.Pair`, and this comparator should use it so pair keys keep sorting the same way.

Right now `SortKeyComparator` imports `u5.Pair`. In the pair branch it casts both operands to `Pair` and reads `first` and `second` as fields. It compares spans, second minus first, so a 2..7 pair (5) sorts after a 3..5 pair (2). Other code is moving from the `u5` pair and unit types to `kotlin.Pair` and `kotlin.Unit`. Callers that build pairs will probably create `kotlin.Pair` instances. If so, the cast here would fail unless this comparator moves with them.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so the reads change along with the import. The arithmetic and the `Number` casts stay exactly as they are. I still need to check that everything feeding this comparator now produces `kotlin.Pair` and not the old type. A test should sort a few ranges, for example 3..5 and 2..7, and confirm the order by span length.